The create-poll dialog uses eight completeness flags to decide when its submit button turns on. Five of them have names that say nothing about what they track: isClosed, endValid, immediateValid, isEditing and isLoading. Reading or changing the picker listeners is error-prone because of this. Each flag should be named after the start or close date or time it records, and the enabling rule should stay the same.

In TimePickerOkListener, the close-time picker writes its "HH:mm" text to tvCloseTime and closeTimeText and then sets isLoading to true. After that it enables the button only if all eight flags are true. The problem is naming. isLoading is really the close-time flag, isEditing is the close-date flag, isClosed and endValid mean the start date and start time were chosen, and immediateValid means both were chosen. The start text fields selectedOption and currentSearch have the same problem. Anyone touching one listener has to work out the mapping again.

I'm renaming the fields in FeedAdapter to startDateSet, startTimeSet, startDateTimeSet, closeDateSet and closeTimeSet, with startDateText and startTimeText for the text. Every listener changes together: the date and time pickers for start and close, plus the reset in showCreatePollDialog. The conditions keep the same order and the same logic. The close-date listener still puts a literal true where its own flag would go. Any other users of the old names probably need a look so the build still compiles. A test should check that the button turns on only after all eight are set, whatever order the pickers are used in.